The editor's info preview fragment refers to its base class and to the child-fragment lookup through short, unclear names (`d_2` and `c`) that are not the documented AndroidX fragment API. Against the real androidx.fragment library this does not build, and it is hard to read or maintain. The fragment should extend the standard AndroidX `Fragment` and look up its embedded player fragment with the normal find-by-id call. Behaviour must stay exactly as it is. This matters so the editor builds against current dependencies alongside the other screens getting the same cleanup.

Today `InfosPreviewFragment` extends a class imported as `androidx.fragment.app.d_2`. Every time it needs the embedded `PicomtoPlayerFragment`, it calls `getChildFragmentManager().c(...)` with a layout id. That lookup appears in six places: the `isAdded()`-guarded block that hands the current Howto to the player, the try block that checks `getActivity() instanceof PeoplbrainEditorActivity`, `updatePeoplbrainPlayerView`, the close and finish handlers that call `reset()`, and `onClickEvent`. All of them cast the result to `PicomtoPlayerFragment` and then null-check it.

The problem is purely the names. `d_2` and `c` are unclear and do not match anything in the public AndroidX fragment API. The code is written in terms of calls the library does not expose under those names, so it probably fails to compile against the published androidx.fragment artifact. Even if it did compile, a reader cannot tell that `c(id)` is the find-by-id lookup. The surrounding comments already describe the intent, for example "Does nothing when no fragment is found under this id." So the intended meaning is clear: the base class is `Fragment` and the lookup is `findFragmentById`.

I will swap the import and the superclass to `androidx.fragment.app.Fragment`. I will also replace each `.c(R.id...)` call with `.findFragmentById(R.id...)`, keeping the exact same ids. I considered pulling the repeated lookup into one private helper, since five of the six calls use `R.id.peoplbrain_editor_player_fragment_preview`. I am not doing that here. This should be a mechanical rename with no behaviour change, so a reviewer can check it line for line against the comments.

`updatePeoplbrainPlayerView` looks up `R.id.peoplbrain_editor_step_player_fragment` rather than the preview id. I keep that id unchanged because changing it would alter behaviour, which is outside this task. Whether that id belongs to this fragment's layout still needs a separate look.

None of the edge cases move. `findFragmentById` returns null when nothing is registered under the id, just as the existing null checks assume. So the no-player paths stay no-ops: `updatePeoplbrainPlayerView` does nothing, close and finish skip the reset, and clicks are dropped. The `isAdded()` guard still keeps the Howto hand-off from running before attach or after detach. The `instanceof` test on `getActivity()` still covers a null activity before the casts. The try/catch blocks around the reset paths keep logging errors only. The cast to `PicomtoPlayerFragment` is unchanged.

Other files are getting the same treatment in the same pass. `HowtoViewFragment` moves from `.c(R.id.player_fragment)` to `findFragmentById`, from `Glide.c` to `Glide.with`, and to `DiskCacheStrategy.AUTOMATIC`. Its `AlertDialog.Builder` calls become `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Another file replaces short `exoplayer2` and `glide` imports and `androidx.appcompat.app.g` with `AppCompatDelegate`. I should search the editor module for any remaining `getChildFragmentManager().c(` or `extends d_2` uses so the build resolves everywhere, not just in this class.

For testing, the first check is that the module compiles against the real AndroidX fragment library. Beyond that, an instrumented test should host `InfosPreviewFragment` in `PeoplbrainEditorActivity` and confirm a few things. Updating the preview passes the Howto to the player found under the preview id. The close and finish callbacks call `reset()` on that player. `onClickEvent` reaches the player's default handling when the player exists, and is silently dropped when it does not.